In the HLS download path, an integer is threaded from the public entry points (dispatchDownload, downloadHlsItem) down to the decoding step under the name httpTag. The name suggests an HTTP request tag, but the value actually stands for a page count. Anyone reading or changing this flow is misled about what the number means and what callers should pass. The parameter should be named for what it is, consistently through the whole HLS download chain in both helper classes, with no change in behaviour or in the order of arguments.

Today the download flow passes one int, named httpTag, through many steps. The chain starts at dispatchDownload and goes through downloadByType and finishHlsDownload. From there it reaches HlsTaskUpdater.checkAndFinalize, then handleDecodedFile, and finally HlsFileDecoder.decode. On the updater side it also reaches downloadHlsItem, dispatchAll, saveFile and saveResource. None of these methods does anything with the value except pass it on, until it is used for decoding and saving. So the name is the only hint a reader gets about what the value means, and the name is wrong.

The value is the number of pages the decoded entry covers, and HlsFileDecoder.decode probably uses it that way. It has nothing to do with tagging an HTTP request. That mismatch is the problem. Someone adding a caller could easily pass a request identifier, and the mistake would only show up as bad decoded output far down the chain.

I'm going with a plain rename to pageCount across every method that carries the value. I considered two other options. One was wrapping the value in a small type. The other was reading it from downloadInfo or the callback inside the methods that use it. Both would change signatures and how callers are wired, and the need here is only clarity. A rename keeps the same types and positions. Java parameter names are not part of a method's signature, so callers passing arguments by position keep compiling and behave the same. Both the public methods and the private helpers keep their exact parameter order: the int still sits after isUpdate, after callback in handleDecodedFile, or after downloadInfo in saveResource.

The rename has to stay consistent across both classes, or the chain reads as if two different values are involved. In HlsDownloadHelper that means handleDecodedFile, dispatchDownload, downloadByType and finishHlsDownload. In HlsTaskUpdater it means downloadHlsItem, dispatchAll, the call into finishAuthDownload, checkAndFinalize, saveFile and saveResource. The bodies of finishAuthDownload, saveFile and saveResource need the same rename inside them. Callers outside these two classes probably hold the value in a local variable also called httpTag. I should look at those and rename them too, though the build does not depend on it. The parameter name on HlsFileDecoder.decode itself still needs a look, so that it matches.

There are few edge cases, because no logic changes. The two handleDecodedFile calls in checkAndFinalize, with download types 10 and 9, must still receive the same value, and which callback setter runs must still depend only on downloadType. The branch on type == 15 in downloadByType and in dispatchAll stays as it is. I need to make sure that a method taking the int never also has a local or field named pageCount. Otherwise the rename could quietly shadow it or collide with it.

A test should confirm that behaviour is unchanged. Whatever int is passed into dispatchDownload, for a big-file task with an item of fileType 15, should reach HlsFileDecoder.decode unchanged. It should do so for both the playlist entry (type 9) and the key entry (type 10), and the decoded entries should land on the same callback setters as before. A similar check through downloadHlsItem would cover the updater path.